Some code in AdApplication is hard to read. The TopOn splash identifiers pulled from the manifest metadata sit in variables named topOnId1 and topOnId2, which don't say which is the app id and which is the unit id. The connectivity check looks up its system service by a raw string, with a comment needed to explain it. Please tidy these spots so the intent is obvious. Behaviour must stay exactly the same.

Right now the startup code reads "topOnSplashAppId" and "topOnSplashUnitId" from the application metadata. It stores them in topOnId1 and topOnId2, strips the first character of each, and passes them to CacheTopOnUtil.setCSJAppIdPlacementId. The numbered names hide which is which, so I'll rename them topOnAppId and topOnUnitId to match their metadata keys. The substring(1) calls, the order of the arguments and the comment about the required keys all stay as they are. This is only a rename. isNetworkConnected looks up "connectivity" by literal, with a comment saying it equals Context.CONNECTIVITY_SERVICE. Using the constant makes the comment unnecessary, which means importing android.content.Context. I'll also give the ConnectivityManager a descriptive name in place of mCm. The mCm prefix suggests a member field, but it's a local.

killMyself keeps a pid in a one-use local. Passing android.os.Process.myPid() straight into killProcess reads just as clearly. I'm deliberately not changing anything else. getActiveNetworkInfo and NetworkInfo.isAvailable are deprecated, and a null metaData string would still throw on substring. Both are real concerns, but both change behaviour and belong in a separate change. Nothing outside this class should need to change. A test would only have to confirm that setCSJAppIdPlacementId still receives the app id and unit id with the first character removed, in the same order, and that isNetworkConnected still returns true only for a non-null, available network.